Rename the public fields of AnimatingFragment and its nested AnimationInfo class to follow the project's m-prefix convention for member fields. Today they break that convention. Every caller, including the cancel handling in ModeDispatcher, must keep working after the rename.

Right now AnimatingFragment exposes a public animationInfo field, created lazily by ensureAnimationInfo(). Its nested AnimationInfo holds two public fields, animatingAway and animator. The class comment says ModeDispatcher's onCancel mode 1 clears this state. That handler reads fragment.animationInfo and animationInfo?.animatingAway, nulls animatingAway and animator through ensureAnimationInfo(), and calls clearAnimation() on the view. The names don't carry the m prefix used for member fields elsewhere. I'll rename them to mAnimationInfo, mAnimatingAway and mAnimator.

This is a plain rename with no change in behavior. ensureAnimationInfo() keeps its name and its lazy creation. The null-check flow in ModeDispatcher stays identical; only the field references change. Because the fields are public and Kotlin reads Java fields directly, every access breaks at compile time until it's updated. So I still need to search the project for other users beyond ModeDispatcher, such as other Kotlin callers or reflection by string name, which the compiler won't catch. A test should pin down that cancelling in mode 1 still clears mAnimatingAway and mAnimator and calls clearAnimation on the view.